The restyle step of the image assistant doesn't turn the restyle service's result into an image. That result is encoded rather than a bitmap, so no restyled picture is saved. Also, when no restyle dimension is configured, it should size inputs the way the other assistant workers now do.

Today `restoreBitmapUri` picks the premium or free dimension from `AppConfig.getRestyleConfig()` and falls back to `AppConfig.defaultDimension`. It copies the input into the assistant temp file at that size, then passes whatever `restyleImage` returns straight to `imageSaver.saveTempBitmap` as a bitmap. The service result is probably a base64-encoded payload, not a `Bitmap`, so that hand-off is wrong. I'll decode the result with `ResultUtils.decodeBase64Bitmap` on its string form before saving. This keeps `restyleImage` unchanged and leaves the decoding where the bitmap is actually needed.

For the fallback, the enhance, remove-text, remove-wire and remove-object workers are moving to `AppConfig.getRemoveObjectDimension()`. I'll use the same call here so assistant inputs are sized consistently. The premium and free config values still take precedence.

A null restyle result, or a failed decode (assuming the decoder returns null on failure), should still give a null URI. A test should check three things:
- a base64 result ends up saved as a PNG temp file;
- the fallback dimension is used when the restyle config has no dimensions;
- a null result gives a null URI.